In DateUtils, the private constant that holds the number of hours in a day has the same name as Calendar.HOUR_OF_DAY. The same method also calls now.get(Calendar.HOUR_OF_DAY), so the two are easy to confuse when reading it. Give the constant a name that says what it means, so the relative-time formatting code reads clearly.

The class defines a private static final int HOUR_OF_DAY = 24. It is used as a divisor to turn diffHours into diffDays, and as the bound in the diffHours check that picks the "小时前" text. In the same method, now.get(Calendar.HOUR_OF_DAY) reads the current hour of the day from the calendar. Both spell HOUR_OF_DAY, but one is a count of 24 and the other is a calendar field index. A reader can easily think they are the same thing, or type the wrong one in a later edit. I'll rename the constant to HOURS_PER_DAY. That matches SECONDS_PER_MINUTE beside it and says plainly that it is a quantity.

The value stays 24, and the two uses I update keep the same arithmetic and comparison. The Calendar.HOUR_OF_DAY call stays as it is. The constant is private, so any other uses can only be in this class, and the compiler will flag any reference I miss. Behaviour does not change. Any existing tests of the relative-date text, such as the hour-to-"昨天" boundary, should still pass as they are.